The fill and drawing-context types in the shape-property writer and its neighbours carry names that do not say what they are. The fill base class reads like a concrete format, the drawing context is named after one chart type, and the helper that turns fractions such as alpha 51/255 into stored values is called as if it truncated to an integer. Subclasses also override differently named methods than the ones callers use. I want consistent, descriptive names for these types and members throughout the package, with no change to the values written, so the code is easier to read and to extend.

ShapePropertyWriter turns a shape's format into numeric attribute keys on ShapeDefaults. It writes a shadow under 512 to 529, a miter limit under 460, picture crop under 256 to 259, brightness and contrast under 264 and 265, a gradient angle under 395, and rotation. Most fractional values go through NodeUtils.toInt. The comments say alpha 51 is passed as 0.2 and a 45° skew as 1.0, so the helper plainly does not truncate to an integer. It probably encodes the value in a fixed-point form. The name invites someone to "fix" it into a cast, so I am renaming it toFixed. I am also moving rotation conversion from AngleUtil.toFixedRotation onto NodeUtils next to it, and importing NodeUtils for that call.

The fill hierarchy has the same problem. FillFormat is the abstract source that ShadingAdapter (type 5) and ResolverDelegate (type 6) extend, and a context turns it into a concrete FillFormat2. Having FillFormat and FillFormat2 side by side hides which is the source and which is the result, so the base becomes FormatSource. BubbleDrawContext is the context every fill is resolved against. TextEffectRenderer creates one for text with a DmlShape, so the bubble name is misleading, and it becomes RenderContext2.

The member names drift too. Subclasses override resolveFill, resolveShading and getKind. Callers here, though, switch on fill.getFillType(), and TextEffectRenderer calls getFillType() and cloneFill(), while the subclasses override copy(). resolveFill also clashes with the static TextEffectRenderer.resolveFill(FormatSource), which clones and adjusts a fill rather than resolving one against a context. I am settling on createFill, createShading, getFillType and copy as the single names on the base type and every override. I considered keeping the old names as forwarding aliases, but that would leave two entry points per operation, and every member except resolveShading is package-private, so a clean rename is simpler.

The rename spreads well beyond this file. The base class and every subclass need the new names, including ShadingAdapter, ResolverDelegate and others I still have to find. FillReference's getFill, resolveFill, getBackgroundFill and findFillStyle change their parameter and return types. TextEffectRenderer's constructor and fill handling change as well. StyleSheetHolder.getDefaultFill, implemented here by NullResolver, must return FormatSource. Every caller of toInt and AngleUtil.toFixedRotation elsewhere in the package has to move over, and I still need to check whether anything outside the package reaches these. The compiler will catch missed overrides only if @Override is present everywhere, so I will grep for the old names too.

Behaviour must stay identical. Only kinds 0, 2 and 8 are written. NullResolver still returns null for the default fill. Picture data still goes through writeFillSource with isLine true. writeOpacity still skips alpha 255. A gradient angle that normalizes to 360 is still not stored. Flip orientation 1 still mirrors the rotation and shifts it 16 bits left. The casts of picture data and property 9 to the fill source type need to keep working, which depends on those objects really extending the renamed base.

A test should pin the written values rather than the names. A shadow with alpha 51, distance 10 at angle 0 and a 45° skew should give the same entries under 516, 517, 518 and 523 as now. A flipped shape rotated 30° should store 21626880. A fully opaque fill should leave its opacity key absent. A solid fill should report fill type 5 and a delegate 6, and copy() on a ShadingAdapter should return an instance whose strategy is not shared with the original.